The home pre-game binding still works with the old game page model and reads the game through the view model's old accessor. The upcoming-game view model now exposes its data as an upcoming-game object. The pre-game card should bind to that so it keeps compiling and showing the next game's details.

HomePreGameBinding pulls its game from UpcomingGameViewModel inside the block guarded by the 0x18L flag mask. It stores the result in a GamePageObject local obtained from viewModel.getGame(). In the same block it reads hasBroadcasterNames() and hasAdditionalInfo() from the view model. The view model's contract has moved to UpcomingGameObject, served through getData(). So the binding's type and accessor no longer match what the view model provides. The fix is to change the local's type and the call, and swap the GamePageObject import for UpcomingGameObject.

I keep the broadcaster and additional-info calls as they are. The view model probably still offers them, but I need to check. The null-viewModel branch stays untouched. Whatever the binding reads from the game further down, such as team data passed to GSWBindingAdapters, still needs a look. UpcomingGameObject must expose the same getters, or those uses change too. A test should bind a view model with a known upcoming game and confirm the team and broadcaster fields render. A null view model should still bind without a crash.